When the house detail host asks a tab for its news or project facts before the view pager has created that page, the request is silently dropped and the tab stays empty. The tab should load its data as soon as it exists.

Today the method that prepends the incoming response to beans2 and then asks for getProjectNews, and also updateTab3, both call `vm?.…`. If the pager has not built this page yet, vm is still null, so nothing is fetched. loadData is empty, so nothing retries when the page is created. A later request from the host would fix it, but the host has no reason to send one.

I'll have both entry points record whether their call fell through because vm was null. loadData, which probably runs once the page and its view model exist, then replays that single request. It chooses news for type 2 and project detail otherwise, and clears the flag first so the request fires only once. This is simpler than making the host track page creation. A test should open a house from the workbench shortcut and check that the later tabs show content without a second request.